The receipt upload screen sends its first-payment, final-payment and store-deposit receipts through ApiClient.orderService(). Other screens reach the same backend through ApiClient.getService() or ApiClient.getInstance(). Having several entry points makes it unclear where an endpoint is declared and lets them drift apart. I want every screen, this one included, to go through one shared service accessor. Each upload should keep its current behaviour: the same endpoint and parameters, the loading indicator, the result handling, and dropping the response once the screen is destroyed.

Three static helpers on UploadPaymentReceiptActivity build a params map. When images are present they join them with CollectionUtils.join, and they add orderId. Each then calls an orderService() method: paymentFirstReceipt, paymentLastReceipt or storePaymentFirstReceipt. The chain is the same for all three. It binds to ActivityEvent.DESTROY, applies threadTransformer and LoadingTransformer(activity, true, 0), and subscribes an UploadReceiptObserver with type 0, 1 or 2. The only part I need to touch is where the service comes from.

The underlying need is consolidation. The same backend is reached through orderService(), getService() and getInstance() across the app. I'm moving all of these call sites to ApiClient.indexService(). That covers this activity, the home fragment's getHomeInfo, the order confirm and refund listeners, and the NFT certificate detail call. I considered keeping orderService() as a thin alias. I decided against it because that keeps a second entry point alive and defeats the point. Wrapping the whole compose chain in a new helper would also go beyond what's needed. Swapping only the accessor and leaving the rest of each chain alone keeps the behavioural risk minimal. The same sweep also carries a couple of renames elsewhere: the adapter's click-listener field and ColorResolver.resolve becoming getColor.

The main thing that can go wrong is the interface behind indexService(). It must declare paymentFirstReceipt, paymentLastReceipt and storePaymentFirstReceipt with the same map parameter and the same observable return type the chain expects. Otherwise the build breaks, or an endpoint silently maps to a different path. submitOther sits right below these helpers and probably uses a service accessor too, so it still needs a look. The same goes for any other remaining orderService(), getService() or getInstance() callers in the project, because leaving any of them behind would keep the split.

A test should check three things for each helper. The request should hit the same endpoint path with the same images and orderId fields as before. The observer type codes 0, 1 and 2 should still reach UploadReceiptObserver unchanged. The loading indicator should appear, and the response should be dropped after DESTROY.